When the tuner screen is paused and resumed quickly (for example a brief app switch), the old microphone reading thread can keep running alongside the new one, reading from an audio recorder that has already been released. After any pause and resume, only the current recording session's thread should keep reading and updating the pitch display.

Right now onResume creates an AudioRecord, stores it in recorder, sets the shared volatile flag recording to true and starts a thread that loops while recording is true. onPause sets the flag false, then stops and releases recorder. The flag is one value shared by every thread ever started. If onResume runs again before the old thread gets around to checking the flag, the flag is true again and that thread carries on with its own captured record, which onPause has already stopped and released. Two loops can then be running and posting show calls.

I want each thread to stop based on its own session, so I drop the boolean and make recorder itself volatile. Each thread keeps going only while recorder is still the same object it captured (recorder == record). onPause reads recorder into a local, sets the field to null, then stops and releases that local. A later onResume puts a new object in the field, so an old thread never matches again. A test should pause and resume quickly and check that the old thread exits and only one thread keeps calling show.